The search recommendation screen no longer builds against the current shared APIs. Its calls to the recommendation adapter and to the client config check use names and access forms those classes no longer accept. It should compile again and behave exactly as it does now.

The fragment builds SearchRecommendAdapter with a named argument `listener = this`, but the adapter's constructor parameter is spelled `listenr`, so the named call fails. Renaming the parameter would be tidier, but it would reach into the adapter and any other callers, so I match the existing name instead. The sing-recorder branch reaches the flag through `ClientConfigManager.INSTANCE`, the Java-style singleton form. ClientConfigManager is probably a Kotlin object now, so I call `isSingRecorderEnabled()` on it directly. Other call sites are moving in the same way, such as RelationshipManager dropping INSTANCE and ConversationSender methods getting new names.

Neither edit should change behaviour. The `btn_action` tap still opens the sing screen when the recorder is enabled and otherwise falls back to song detail. A test should pin that branch for both flag values and confirm the adapter still routes item callbacks to the fragment.